Suspend lambdas such as SuspendBlockCollector compare the block's return value against a project-local CoroutineState.COROUTINE_SUSPENDED marker. They should use the standard Kotlin coroutine suspension marker instead, so that suspension reported by real coroutine code is recognized and passed up correctly.

Right now SuspendBlockCollector sets started before running block, then calls block.invoke(receiver, this). It checks whether the call returned CoroutineState.COROUTINE_SUSPENDED and, if it did, stores that in outcome. The kotlinx and standard-library machinery returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is a different object. An identity check against CoroutineState probably never matches the real marker, so a suspended call would look like a finished one. I'll import the intrinsics COROUTINE_SUSPENDED and use it both for the === comparison and for the value stored in outcome. The started-flag logic and the rethrow-only resume path stay as they are.

The same substitution has to happen in every place that produces or tests the marker. That includes the Java continuations, which switch to CoroutineSingletons.COROUTINE_SUSPENDED, and the Kotlin lambdas in other files. If producers and consumers used different markers, suspension would be lost. Whether CoroutineState can then be deleted still needs a look. A test should check that a block which suspends makes invokeSuspend return the standard marker, and that resuming does not call the block a second time.